DecAppIcon's equality check relies on a helper from an unrelated, cryptically named package (OooO0o0.OooOooO), which makes its null-safe field comparisons hard to read and trust. The same applies across the other DEC and VAST model classes. The comparisons should go through the standard Kotlin runtime helpers so the intent is obvious and the code no longer depends on that package.

DecAppIcon.equals checks that the other object is a DecAppIcon. It then compares size, appIconUri and border in that order through OooO0o0.OooOooO, returning false on the first mismatch. Any of the three fields may be null, so the helper is meant as a null-safe equality check. Its name and package tell a reader nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals that Kotlin-generated data classes use. The field order and the early returns stay as they are. Only the import and the three call sites change.

The sibling classes use the same pattern. DecBorder, DecRating, DecRenderingData, DecCta, Tracking and Creative all get the same swap. Tracking and Creative also switch their non-null argument checks to Intrinsics.checkNotNullParameter, and their comments that name the old helper change to match. I still need to search for other remaining imports of that package. A test should pin down that two icons with all fields null are equal and that a null size compared with a non-null size is unequal.